The collection-count collector writes to a `mutableCounts` property on `CollectionViewModel`, but the view model keeps its count state in `_counts`. Because of that mismatch, the view model cannot hand count loading to the collector. Successful count lists should update the same state that `counts` observers already read.

Right now `GetCollectionCountCollector` checks that a successful result's value is a `List<*>`, casts it to `List<GetCollectionCountResponse>`, and assigns it to `viewModel.mutableCounts`. The view model's count-loading function collects inline with `result.onSuccess { _counts.value = it }`, so the backing field is named `_counts`, not `mutableCounts`. I want the view model to call `.collect(GetCollectionCountCollector(this@CollectionViewModel))` instead of the inline lambda. For that, the collector has to target `_counts`, and its KDoc should name that field too.

I am renaming the reference rather than adding a `mutableCounts` alias, because an alias would split one piece of state across two names. The audio-group collector gets the same kind of fix, pointing it at `audioGroupsLiveData`. I still need to check that `_counts` is visible from the collector's file, since the other LiveData fields are being made `internal` for the same reason.

Behaviour otherwise stays the same. Failure and loading results leave `_counts` unchanged. The element cast is not checked per element, and the non-list branch only constructs a `ClassCastException`. A test should confirm that a successful list result reaches `counts`, and that a failure after an earlier success keeps the previous value.